Several shared static fields have names that no longer say what they hold. PlayScreen's static `engine` field and MainCanvas's `viewManager` (a PlayScreen) read like generic plumbing, which makes the game code and the emulator tests that reach into them hard to follow. MainCanvas's `inputManager` holds a panel, not an input manager. These fields should be named for what they actually refer to, across the game sources and every test that reads them. Behaviour must not change, and the story, purchase, rank and story-end tests should keep passing unchanged in meaning.

Today StoryMapTest reaches into `PlayScreen.engine` in three ways. It reads the private `messageShowing` and `messageProgress` fields through the reflective `field` helper to wait for a message box to open fully and then close. It also reads the `messageShown` array to check that particular story messages (indices 6, 8 and 7) were marked as shown. The other tests do the same, and so does game code such as MapState, DeviceProfile and PaymentScreen, where `PlayScreen.engine` is called for `saveGame`, `onCommand(16)` and `reset`. The name `engine` says nothing about which object this is. On the MainCanvas side, `viewManager` is really the PlayScreen instance, and `inputManager` is a panel.

I am renaming the fields rather than wrapping them in accessors. The tests already depend on reflection against the exact field names, and a plain rename keeps every call site a one-token edit with no behaviour change. `PlayScreen.engine` becomes `mainCanvas`, `MainCanvas.viewManager` becomes `playScreen`, and `inputManager` becomes `tipPanel`, with its class becoming TipPanel. This is a project-wide rename. Every reference in MapState, DeviceProfile, PaymentScreen, MainCanvas and the four test classes has to move together, or the build breaks.

The subtle part is the reflective access. `field(obj, "messageShowing", ...)` looks up fields by string on the object passed in. Only the receiver expression changes, so the string names stay valid as long as the referenced object is unchanged. The existing tests pin this down: StoryMapTest's box waits, its `messageShown` assertions, and PurchaseTest's transient-message check should all still pass.